The function-rights test does not check the "by user" assignment mode. After an organization is deleted, selecting the per-user option should fill the user combo with that organization's users, for example "f6u1 (Nguyễn Văn Một)". Without a check, a regression in that combo would go unnoticed.

FunctionRightTest drives the admin page through HtmlUnit. In this block it deletes an organization with formMain:tabViewAll:btnDelOrg, checks that formMain:msgs contains "Đã xóa", and checks that getS_OrganizationWithRightRoleId("f6R1") returns one row. It never switches the role assignment to the per-user mode, so nothing verifies which users the combo offers. I'm adding a step right after the delete check that clicks the radio option formMain:optUserRole:1. Then I assert that the markup of formMain:cboUserRole_input contains the label "f6u1 (Nguyễn Văn Một)".

I look at the raw asXml() of the hidden select rather than the visible text. The option labels sit there even when the dropdown is closed, and a plain substring check avoids depending on option order. Index 1 probably means "by user", but I still need to confirm it against the page. The test pins down that, after the organization change, the combo still lists f6u1 with its full display name. No production code changes.